At startup, the app does not load airport data from the bundled airports asset. The flight screens need this data: each airport's city with its localized name, airport name, IATA code and country. Without it, booked flights, local orders and the ticket screen cannot name the cities and airports they involve. Startup should read the asset and report a failure if it cannot.

Splash already loads several assets in sequence during startup. Each load returns Pair.create(false, e.getMessage()) when it fails, and the next one, train stations, goes into a LinkedHashMap so that it keeps the file's order. I'll add an airports step of the same kind right before it. It reads airports.json and builds several maps keyed by IATA code. cityMap is a LinkedHashMap so it keeps asset order, like the train stations. The others are cityNameResources, airportResourceNames, a localCityResourceNames map holding only the airports with country "IR" (those name the cities of local orders), and an airports map of FlightAirportObject carrying the city name. The JSON stores resource names rather than text, so I resolve each city name with getResources().getIdentifier followed by getString. That way the names follow the app's locale. I keep the airport name as a resource name only.

One edge case: if a resource name in the JSON has no matching string, getIdentifier returns 0 and getString throws. The catch turns that into a failed startup with a message, which is better than silently blank names. The field declarations for these maps, and the code that reads them, probably need adding or checking elsewhere. A booking test from THR to SYZ should show the cities resolving to their names and the ticket screen opening.